Many composable content lambdas across the UI take the composer as a plain Object argument and immediately hard-cast it to Composer before deciding whether to run or skip their body. That ties every call site to one concrete type. If the runtime hands over a composer that is not that type, the lambda fails before it can render anything. I want these lambdas to accept whatever composer object they are given, turn it into something they can work with in one consistent way, and keep exactly the same run-or-skip behaviour and rendered output.

Today each lambda's invoke follows the same pattern. It unpacks the change flags, masks them (0x11 against 16 for most of them, 0x13 against 18 where an extra parameter is tracked, 3 against 2 in the two-argument ones), takes bit 0 as the force flag, and casts the raw composer argument with (Composer) composerArg. It then calls shouldExecute on the result and either runs the body or calls skipToGroupEnd. The cast is the only place where the incoming object's type is checked, and it is an unchecked assumption. Any other composer implementation or wrapper causes a ClassCastException on the first line that touches it.

The fix I am going with is to send the argument through one factory, ComposerAdapter.of(...), and make the local variable that adapter type. That keeps the conversion rule in one place. The alternative the code suggests is an inline instanceof check at every site. With dozens of near-identical lambdas in this file and the same pattern in PointerInputModifierLambda, SkinButtonContent, BookGroupContent, GoalFormContent, BookHeaderComposable, SwitchLambda3 and others, that would copy the same branching everywhere and let the sites drift apart. Retyping the invoke parameters is not possible either, because ThreeArgFunction and the two-argument interfaces take Object. SavedStateMap.render already receives a typed Composer, so its cast was redundant. I still move it to the adapter so every site uses the same route.

The variable name stays composer, and the body goes on calling the same methods on it: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance and startRestartGroup. So the adapter has to expose all of them with the same meaning. rememberedValue is compared against Composer.Companion.getEmpty(), so the adapter must return that exact sentinel and not some value of its own. If it did not, remember blocks would recompute on every pass.

Several bodies also pass composer straight on to other functions. Examples are ContentConstants.showActionButton, UiHelpers3.stringResource, RowPolicies.rowMeasurePolicy and CoverViews.statsContent, with trailing change masks such as 64, 48 and 8 | AppSettings.$stable << 3. Either the adapter must itself be usable where a Composer is expected, or those callees' parameter types need to change. I still need to check each callee and decide. Without one or the other, this file will not compile.

For edge cases, I need to decide what of() does when given an object that is already an adapter, so it is not wrapped twice. I also need to decide what it does with null. A plain cast let null through until the first call on it, and I would rather fail clearly or keep that same behaviour on purpose than change it by accident. The flag logic is untouched. That includes the odd forms in the stats section, where shouldRun is written as a ternary against alwaysFalse and the force flag as 1 & flags. The masks and comparisons stay exactly as they are.

Tests should pin down that ComposerAdapter.of on a normal Composer gives the same shouldExecute answers for each mask case. With the 0x11/16 mask, a masked value of 16 skips, since bit 0 is then clear and cannot force a run. The 0x13/18 and 3/2 masks work the same way. When skipping, skipToGroupEnd must reach the underlying composer. rememberedValue must still report the empty sentinel on first composition. Passing a composer of an unexpected but supported type must no longer throw at the top of invoke.